The older keyword book search no longer fills its results. The service now sends each found item wrapped as a {type, data} pair, and SearchBooksRequest (along with the story search) reads nothing useful from it. So searches come back with blank or missing books. Both searches should read the found items again, and there should be a test that guards the older search path.

Right now SearchBooksRequest.parseJson hands the body straight to Gson as a SearchResultVO. Any exception is swallowed and null comes back. With each entry in "items" now wrapped as {type, data}, Gson probably maps the item fields to nothing, so names come out empty. I could change SearchResultVO to model the wrapper, but that pushes the shape onto every caller. Instead I will rewrite the body first. I'll parse it as a JSONObject and, for each item that has "data", replace it with that inner object. A missing "items" array, or items already flat, pass through unchanged. SearchStoriesRequest has the same shape, so it reuses the static helper. In UrlAPI the two-argument-base build overload is renamed to buildOn, so it can no longer be confused with the varargs build(path, ...).

The test in ApiTest sends a real SearchBooksRequest through KaDaApplication's queue for "animal", page 0, size 3, and waits for a response or an error. It checks two things. The stub server must see "animal" as the keyWords parameter on book2/search.json. The first item's name must read "Animal Friends", which proves the unwrapping works end to end.